Activity result codes are raw numbers such as 222, 223, 224, 227 and 228, scattered across many activities. Callers and callees only match because the same literal is copied on both sides. These codes should be named in one shared place, so that a pair cannot silently drift apart and a reader can tell what each code means.

In this file, the success callback of the equipment-modify request shows a toast, calls setResult(228) and finishes. A comment has to explain that 228 is what the calling screen expects. ModifyEquipmentActivity starts this screen and switches on result code 228, then forwards the same 228 to its own caller. AddEquipmentActivity sets 228 too. If any one of these literals changes, the refresh breaks without any error. I want a single AppResult holder in the app package with named int constants, so the compiler ties producer and consumer together.

The constants have to be compile-time finals so they still work as switch case labels in onActivityResult. I will keep the values the same (REFRESH_ADD_EQUIP stays 228), so behaviour does not change. Every other site needs the same change: 222 becomes GO_REGISTERED, 223 GET_SIGNATURE, 224 GET_SELECT_MODEL and 227 REFRESH_ME. The receiving switches in files I am not touching here probably still need a look. A test should confirm that each constant keeps its old numeric value.